Several activities and demo classes lean on one shared helper in the androidx.fragment.app package to get random ints, build string lists and append words to them. Its class and method names are single letters, so a reader cannot tell what a call does without opening the helper, and a comment about a zero divisor even has to cite the cryptic call. I want the helper and its three methods to have descriptive names, with every caller and comment updated. Runtime behaviour and printed output must not change at all.

Today every caller imports a class called `e` from androidx.fragment.app and uses three of its static methods. `e.d(n)` returns an int that feeds the product-minus-quotient "useless calculation", and by the comments it can come back as zero, which makes the division throw ArithmeticException. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The activity I'm working in calls all three many times, and so do the three FillerActivity variants, the DemoActivity classes and RandomListDemo.

The trouble is only readability. Nothing in `e`, `d`, `p` or `z` tells you what it does. Code like `int bolt = e.d(99)` followed by a division reads as magic, and the comment next to it has to say "a zero value from e.d(99)", which explains nothing to someone new to the file. So I'm renaming the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match how each one is used at every call site.

I'm keeping the class in the same package and changing only names. I could move these helpers into `ListUtils` or `LogHelper`, since both already hold similar list-building and random-int routines like `addFourAndNewRandom` and `printAndNextInt`. But that would mix a rename with a restructure, touch more imports, and risk a name clash with existing methods there. A plain rename keeps every call site a two-token change that's easy to review. Inlining the calls as `new Random().nextInt(...)` or `Collections.addAll` would also work, but it would repeat logic in dozens of places and could quietly change the random source. Keeping one helper avoids both problems. I'm also leaving `android.support.v4.media.a_2.A` alone. Its name is just as unclear, but it's a separate cleanup.

The bodies of `d`, `p` and `z` have to stay exactly as they are, because the calculations depend on them. The range `randomInt` returns, including whether zero is possible, decides when `x / z` throws. I still need to check the helper's own file to confirm nothing else in it depends on the old names, for example overloads or internal calls. Keep or shrink rules that mention the class by name probably need a look too, along with any reflective lookup, since those wouldn't fail at compile time. Comments that cite the old call, like the one about the zero divisor in the `bolt` block, must be reworded to the new name so they don't point at something that no longer exists.

Beyond the files I'm touching, other classes in the project probably import the helper too. A full build will catch any missed call site as an unresolved symbol, so the build is my first check. I'll also search for the old fully qualified name in non-Java resources.

As for tests, what matters is that behaviour is identical. A small unit test should check three things. `randomInt(n)` stays within the same range the old method produced. `newArrayList` returns a mutable list holding the five arguments in order. `addAll` appends its arguments to the end of the given list. A smoke run of a couple of the activity methods should still print the same "Useless calculation: " and "Random item from list: " lines.